The update check on the settings screen reads fields from the main activity named `currentModel` and `sequence`. Those names say nothing about what they hold: the latest update information and the newest published version code. The comments built around "sequence" are confusing too. Rename them so the settings update check reads plainly, and keep its behaviour exactly as it is.

In `MainActivities.checkForUpdate`, the incoming `AdHelper.UpdateInfo` is stored as `currentModel`, and its `getVersionCode()` is stored as `sequence`. The settings screen's `updateLayout` click handler sets `canUpdate` only when the instance exists, the stored info is non-null, and `getMode() == 1`. It then compares `getSequence()` with the installed `pInfo.versionCode`, which stays 0 if the package info can't be read. It opens the store page only when the stored value is nonzero and strictly greater. "Model" and "sequence" hide this meaning, so I'm renaming the fields to `updateInfo` and `latestVersionCode`, with getters `getUpdateInfo()` and `getLatestVersionCode()`. Adding aliases would leave two names for one thing, so I'm not doing that.

Inside `checkForUpdate` the parameter is already called `updateInfo`, so the assignment needs `this.updateInfo` or it would assign the parameter to itself. The comparison logic stays the same: a value of 0 still falls through to the toast, and equal codes still don't open the page. The comments need updating to say "latest version code" instead of "sequence". Every caller of the old getters has to switch, including `AdCallbacksTest`, which asserts the stored value is 2. Other callers still need checking. That test should keep pinning the stored latest version code after the update dialog.